The NPC update decoder passes frame-block data through a method called `setFrameData`, which is a misleading name. Judging by the comment, these four blocks describe per-NPC effects in slots 0 to 3, not generic frame data. I want the method renamed to say what it actually applies, so the decoding code reads correctly and the next person isn't misled. Behaviour must stay exactly the same.

In `SceneNode`, each of the four flag blocks reads an id, a delay, a low value, a group and a flag taken from bit 7 of `packed`. It then calls `npc.setFrameData` with a slot index from 0 to 3 and an integer constant whose purpose is unclear. The comment there says the blocks differ only in how id and delay are read. So what is being set is one of four indexed effect slots on the NPC, and the name `setFrameData` hides that. I'm renaming the method to `setEffect` rather than adding a wrapper or alias, because a second name for the same operation would only add confusion. All arguments stay exactly as they are, including the odd trailing constants and the `flag != 0` conversion in the last block.

The method itself, on the NPC class or probably its superclass, has to be renamed in the same step. Every other caller needs updating too; player update decoding probably uses the same method and still needs a look. There is no behavioural change to test. The check is that the project compiles and that the four slot indices still arrive with the same values as before.